The quick-play base class has renamed the hooks that level builders override, and this G013 level builder still overrides the old names. With @Override on each one it no longer compiles, and the level cannot be built or played. It needs to match the base class again, with its grid size, frame count and routes unchanged.

This builder overrides five hooks from QuickPlayBase. The first is build, which passes the class-qualified 6 × 6 cell counts to GridLayout.layoutGrid. The second is populate, which sets the Selection routes on sprites. The last three are getTierCount, returning 6, and getWidth and getHeight, which return the static fields. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows. The @Override annotations make the old names compile errors, and without them the old methods would simply never be called.

The fix is a pure rename. Every body stays exactly as it is, including the class qualifier that gets around the float parameters shadowing width and height. The sibling builders in G013, S000 and S001, need the same rename, and there are probably more beyond those. A grep for the old names should catch any stragglers. The doc comments still say "build", and I will probably update them to "layout" later.

A test should load this level and check four things: 6 columns, 6 rows, a value of 6 from getLevelIndex, and the same selection routes as before.